Two chat bugs need fixing. When I open a message from the history to edit it, the text box fills with garbage instead of the words I typed. When I send a chat message, the chosen emoticon is not sent with it. Both should work correctly.

In mode 20, pressing key -6 with a record present loads messageHistory[cursorIndex] into the input box through new String(bytes). That uses the platform default encoding and reads the whole array. The stored entry probably starts with a 4-byte header followed by UCS-2 text, so what the player gets back is garbled. I will decode from offset 4, with length minus 4, as "UCS-2". The existing catch block already absorbs UnsupportedEncodingException. Entries shorter than 4 bytes would now throw, and the catch would swallow that, so the box would just not open. I should check whether other code writes entries in a different layout.

On send, every packet except 251 writes idx as the emoticon byte, then resets idx. The emoticon selection is probably tracked in cursorIndex on the grid, with 6..17 meaning an emoticon and 0 meaning none, so I will write and reset cursorIndex instead. The comment needs the same update. A test should check both things: a history entry round-trips to the original text, and the emoticon byte sent matches the selected grid cell.